The sidebar binding exposes its three icons as iconA, iconB and iconC, so code that uses them has to guess which icon is which. Give them names that tell where each one sits in the sidebar (top, middle, bottom). Callers can then read what they touch.

SidebarBinding stores three ImageView fields, iconA, iconB and iconC, and fills them from constructor parameters of the same names. SidebarBindingImpl then clears their tags and sets their visibility from iconAVisibility, iconBVisibility and iconCVisibility. The letters say nothing about position. I am renaming the public fields to topIcon, middleIcon and bottomIcon. The constructor parameters stay as they are and are just assigned to the new fields, which keeps the constructor signature and the callers that build the binding unchanged. The visibility variables also keep their names.

Every reader of the old fields has to move to the new names. In the Impl these are the setTag(null) calls and the setVisibility block under the 0x6L dirty flag. I also add a setVariable override there that returns false. Any fragment or activity that reads binding.iconA and the others still needs a look. A test should check that after a rebind under the 0x6L flag, topIcon, middleIcon and bottomIcon get the visibility values iconA, iconB and iconC got before.